The radio playlist screen is hard to read because several local variables and parameters are named for something other than what they hold. One flag is called "wifi" but holds storage readiness, and a nearby comment talks about Wi‑Fi too. A flag that compares whole playlists is called a "track" check. A toolbar theme id is called a window style, and a boolean is called "keep service". Readers draw the wrong conclusions, for example that saved downloads depend on Wi‑Fi. Names and comments should match what the values mean, and behaviour must not change.

Going through the activity, a handful of names describe the wrong thing. In the background cache-sync task, `wifi` is assigned from `NetworkState.isStorageReady()`. The comment above the demotion logic then says a saved record is kept only if "the device is on Wi‑Fi". The code actually checks storage readiness and `hasCachedFile`, so the comment and the variable both mislead. In the same block, `isOurTrack` is the result of `radio.playlist.isSameList(...)`. It says whether the service is playing this screen's list, not whether a track matches, and the separate `isCurrentTrack` makes the mix-up worse.

Other cases are smaller but follow the same pattern. `updatePlayButtons` takes a parameter named `updated`, which callers use as "is playing". The local `playing` is really whether the pause button should show: playing and also playing our list. In `applyThemeColors`, `primaryWindowStyle` holds the resource id looked up from `R.attr.toolbar_theme`. In `onToolbarSwatchReady`, the parameters `primary` and `secondary` are used as a swatch background color and as the color handed on to `applyThemeColors`. I still need to check the base class to confirm the second is a text color before I name it that. `onClick` stores the view id as `command`. The save path stores `isSavingOrExpanding(...)` in `keepService`, and the display is held in `d`.

The fix is renaming only. Each name should say what the value is: `storageReady`, `isOurPlaylist`, `playing`/`showPause`, `toolbarTheme`, `swatchColor`/`textColor`, `viewId`, `savingOrExpanding`, `display`. I'll also correct the two comments that describe the old meaning. The swatch comment should say "no swatch color", and the cache comment should say storage must be ready and the file must exist. I considered changing `updatePlayButtons` so it calls `isPlayingOurPlaylist()` itself and drops the parameter. That would change the contract for its callers and could change behaviour, so I'll keep the signature and only rename.

A few things need care. `applyThemeColors` declares the toolbar-theme local twice: once inside the `color == -1` branch and once at method scope after it. That is legal only because the first is scoped to the branch. Giving both the same new name keeps it legal, since the scopes still don't overlap. Renaming the `onToolbarSwatchReady` parameters doesn't affect the override, because Java matches overrides by types, not names. Every use of `wifi` in the task has to move together, in both the our-list loop and the other-list loop, and so does every use of `isOurTrack` in the our-list loop. That includes the `isOurTrack == false || isCurrentTrack == false` check and the final live-status block. If I miss one, it won't compile, so the compiler catches omissions.

Nothing outside this file should need changing. All of these are locals or parameters, and no public member is renamed. Analytics strings, resource ids and intents stay exactly the same.

Since the change is meant to leave behaviour alone, tests should pin down what already happens. The play button should be hidden and pause shown only when the service is playing and the list is ours. A record marked downloaded should be demoted when storage is not ready or the file is missing. A DOWNLOADED record should be promoted only when both hold. PLAYING or STREAMING entries should become STOPPED when another list is playing. A swatch color of -1 should leave the controls background untouched while the second color still goes to `applyThemeColors`. A save should be skipped while the manager is saving or expanding.